The null checks and uninitialized-property failures in FlipperResetTask go through an opaquely named helper, h_2, imported from L3. Calls like h_2.e and h_2.g say nothing about what they check or why they throw. The code should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the app, which is moving the same way. Behaviour should not change.

FlipperResetTask.run switches on its mode. In case 0 it validates the captured ServiceAdapter with h_2.e("this$0", serviceAdapter). Then it puts viewFlipper back on child 0 and hides the lottie view. If either field is null it calls h_2.g with the property name and then throws null. The default branch does the same null handling for the flipper and lottie before calling AppGlobals.getActivity().onBackPressed(). The arguments of h_2.e (name first, value second) and the single-name form of h_2.g match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). So I can swap them one for one, reversing the parameter order in the first case. The neighbouring fragments and ResponseTask are getting the same switch from L3.h_2 to Intrinsics, so doing it here keeps things consistent.

I keep the "throw null" after each throw call. It stays because the compiler does not know the intrinsic never returns. The property name strings "lottie" and "viewFlipper" and the "this$0" label stay the same, so any error message keeps its text. The import of L3.h_2 becomes kotlin.jvm.internal.Intrinsics. A quick test should check that a null viewFlipper or lottie still ends in an uninitialized-property exception naming that field, and that the normal path still shows child 0 and hides the animation.